When a user captures the attendance screen, the app always announces "Screenshot saved..!" even if writing the file failed, so people believe they have a copy when they don't. The saved file is also named with a .jpg extension although its contents are PNG. The message should reflect whether saving actually worked, and the file name should match its real format.

Right now saveBitmap in DDotNetWebServiceAtt is void. It creates the Pictures/DUIT/ directory, builds a timestamped "Attendance…" name ending in .jpg, and compresses the bitmap as PNG. It logs FileNotFoundException or IOException under "GREC" and then returns normally. The click handler calls it and unconditionally toasts "Screenshot saved..!", so a failure is invisible to the user. I'll have saveBitmap return a boolean: true right after the stream is flushed and closed, false after either catch. The caller then picks between "Screenshot saved..!" and "Screenshot not saved..!". I could throw instead, or check that the file exists afterwards, but a boolean keeps the existing logging in place and is the least intrusive option. The "Screenshot captured..!" toast stays as it is.

Since the content is PNG, the extension becomes .png. I won't switch to JPEG compression. One edge case remains: mkdirs failing is still not checked directly, but that failure surfaces as FileNotFoundException, which now yields false. The assessment screen's saveBitmap has the same shape and needs the identical change. The test that lists the DUIT directory should now expect two files matching the .png pattern, the first of them non-empty.